Several screens, including the video list, the favourite-news list, the crop calendar and drone spraying, read stored login state and user data through a preferences helper that sits in an unrelated crops adapters package. They parse JSON through a local converter wrapper rather than Gson, and call Kotlin runtime checks through cryptic one-letter method names on classes outside the real Kotlin runtime. This makes the code hard to read and ties it to odd dependencies. Each screen should use a shared preferences helper, Gson, and the standard Kotlin runtime helpers, and behave exactly as it does now.

Today the fragment's onCreateView reads "is_logged_in" with a default of false and "userData" with a default of "" through MediaSourceHelper.createHelper from app.crops.adapters. It parses the user with a JsonConverter from app.json, and guards values with zl.Intrinsics methods named k, j, a and M. The surrounding files do the same thing with a runtime.Intrinsics, a json.JsonConverter, coroutine.dispatch.Dispatchers and collections.CollectionsKt. One file already imports kotlin.jvm.internal.Intrinsics but still calls the one-letter names on it. The behaviour works, but every call site hides its meaning. "Intrinsics.M" tells a reader nothing, while throwUninitializedPropertyAccessException says what fails.

The cause is that the shared pieces live under wrong or opaque names. A generic SharedPreferences wrapper has no business in a crops adapters package, and the Kotlin null-check calls should come straight from kotlin.jvm.internal. I'll point every caller at PreferencesHelper in app.common. I'll use com.google.gson.Gson directly, and switch each Intrinsics call to its real name: checkNotNullParameter for the inflater argument, checkNotNullExpressionValue for requireActivity(), requireContext() and binding.root, areEqual for the string comparisons, and throwUninitializedPropertyAccessException before the existing "throw null" for binding, viewModel and videoAdapter. Where the same pattern appears, Dispatchers and CollectionsKt move to kotlinx.coroutines and kotlin.collections.

I could keep the old wrappers and only rename their methods, but that leaves a pointless indirection layer and a helper in the wrong package. Delegating the wrappers to the real classes would be just as confusing. Going straight to the library types means the null-check calls only need their real names. A search-and-replace plan across files is the obvious route. Still, each helper method I use, createHelper, getBoolean, getString, getInt and getValue, has to exist with the same signature and defaults on PreferencesHelper. That still needs a look. The Gson call also needs checking: the fragment currently passes User.class first and the JSON string second, and Gson's fromJson expects the string before the class, so I need to confirm the call compiles and parses.

Behaviour has to stay identical. areEqual is null-safe just like the old comparison, so the checks against "", "0" and the empty token should keep the same results. checkNotNullExpressionValue still throws on null with the same label strings. Uninitialized-property paths still throw before "throw null" is reached. The empty-string "userData" case must leave user null so the state and language fallbacks still apply. In the crop calendar, the getActivity() reads must keep returning null when the fragment is detached, while requireActivity() still throws.

Other files change in step. RenvoNixFragment, CropCalanderFragment and DroneSprayingActivity use the same helper and converter. Probably further callers elsewhere do too, and the build will find them once MediaSourceHelper is no longer imported. Gson must be on the module's classpath, which is probably already the case but worth checking.

A test should pin down the observable reads. With no "userData" stored, the fragment's user stays null and isLoggedIn is false. With a stored JSON user, user's stateId comes through Gson. In RenvoNixFragment, a stored id of "0" and an empty token are normalized to null. I'd also check that accessing a fragment's binding before inflation throws UninitializedPropertyAccessException naming "binding".